The sale-item adapter's click handler copies the bound image URL into a redundant local before putting it into the product-details bundle. It is leftover noise from Java-style final captures. Kotlin lambdas can capture the value directly, so the copy should go while the behaviour stays exactly the same.

In SectionListDataAdapter_SaleItem the bind code works out `image`, loads it with Glide or falls back to the default sale drawable, and then declares `finalImage1 = image` only so the anonymous OnClickListener can read it. Kotlin closures capture vals, and locals in general, without this copy, so the extra name adds nothing. Its comment about the URL being "fixed now" also hints at a need that does not exist. I'll pass `image` straight into `bundle.putString(ProductsActivity.IMAGE_URL, ...)`. I need to confirm `image` is not reassigned after the listener is created, because reassignment would change what gets captured. If it is a `var` that stays unchanged, behaviour is identical.

The same cleanup probably belongs in sibling adapters: the recently-viewed adapter has an equivalent `image2`, and it and other adapters have redundant casts and temporaries. A quick check should pin down that tapping a sale item still opens ProductDetailsActivity with the same IMAGE_URL extra.